The fragment's lazy view model holder is typed as `AlbumViews` from an ads package (`app.ads.paidevent`). That name says nothing about what the field does. The same holder is used in several fragments and activities. Each should use the standard AndroidX lifecycle lazy view-model type instead, so readers can see what it is and it no longer depends on the ads package.

Today `ResentsPictureFragmentCall` keeps its `PictureViewModel` behind a final field, `viewModelLazy`, typed as `AlbumViews`. It builds that field in the constructor from a class reference, two `ViewModelProducer` instances, and `factoryProvider`. Those four arguments are the class, store, factory and extras producers that a lifecycle lazy view model takes. I'm replacing the type with `androidx.lifecycle.ViewModelLazy`, swapping the import and both the field type and the constructor. I'm not writing a new wrapper, because the standard class already exists and the argument order already matches. That keeps the constructor calls the same apart from the type name.

The same swap has to happen in `AllVideosFragment`, `AllVideosFragmentcall`, `PictureActivity` and `RecentsPictureFragment`. `RecentsPictureFragment` also has a local variable of this type and calls `getValue()` on it. Any other place still importing the ads class, and casts on the value, probably still need a look. A test should check that the view model comes back as the right type and is the same instance on repeated access.